In the table view of a collection, right-clicking a plain cell of a document shows the context menu with Edit Value, Rename Field and Remove Field greyed out, even when the document has an _id. This happens because the table selects whole rows, so the row stands for the whole document. Users expect those commands to work on the field of the cell they clicked. They should be enabled under the same rules the tree view already applies, and choosing one should edit, rename or remove that cell's field.

Today, updating the options for the current selection takes `selectedNode()` and derives everything from it. `field` is true only for a non-document node. The scalar check, Edit Value, Rename Field and Remove Field all hang on that node. In the table view a selection is a row, so the node is the document itself, `field` is false, and all three commands stay disabled. The actions `editValue`, `renameField` and `removeField` also read `selectedNode()`. Even if the menu items were enabled, they would receive the document, and rename and remove would then return early because the node is a document.

The information that is missing is which cell was clicked. The table controller already tracks a focused column through its grid selection and uses it to report the selected column in the selection state. So I want a way, given the selected node, to get the child field named by the focused column when the view is a table and the node is a document. Otherwise it should return the node unchanged. That lookup belongs in `DocumentView`, because it knows the view type and owns the table view. On the controller side, I'm pulling the column lookup out into a reusable getter so both callers share it. In this class, a small private `selectedField()` wraps the lookup around `selectedNode()`.

I could instead change `selectedNode()` itself. But other commands depend on it meaning "the document" in a row: Add Key checks that the node's value is a Document, and Copy Value uses `field`. Those should keep their current behaviour. So I'm keeping `node` and `field` as they are and adding `cell`/`inCell` only for Edit Value, Rename and Remove. The scalar test, the `_id` exclusions, the array-ancestor walk for rename and the `isArrayElement` check for remove all move onto `cell`. Outside the table view, `selectedField()` returns the same node, so the tree view's behaviour is unchanged.

There are edge cases. If no column is focused, or the focused column names a field that this document lacks, the lookup falls back to the document. `inCell` is then false and the commands stay grey, which is correct for an empty cell. If the focused column is `_id`, the existing `_id` path checks keep the commands off. A nested value in a column gets the scalar check, so a subdocument cell can't be edited as a value, though it can still be renamed or removed. When the selection is null, `cell` is null too. The `_id` comparisons dereference `cell.getPath()` only after `scalar`/`inCell` short-circuit, so they don't need a separate null guard.

The three action methods switch to `selectedField()` so that what runs matches what was enabled. `removeField` then unsets the cell's path in that row's document, and rename and edit-value target the same field.

A test should build a table of two documents with `_id`, `name` and `age`. It should right-click Bob's name cell with a mouse-down event notified at the centre of the cell's bounds so the controller records the focused column, then show the menu. It should assert that Edit Value..., Rename Field... and Remove Field are enabled. Then it should trigger Remove Field, answer Yes, and check that only Bob's `name` is gone while Alice's document is untouched.